The options screen fragments (the category list and the device and study detail panes) each override how default ViewModel creation extras are built, using helpers from a package named "unnamed" whose purpose is unclear. The options screens should build and run against the plain AndroidX fragment library, so they are easier to maintain.

Today OptionsFragment, its nested detail fragment that inflates options_device_view (probably DeviceDetailsFragment), and StudieDetailsFragment each override getDefaultViewModelCreationExtras. Each override returns a FragmentCreationExtras produced by CreationExtrasFactory.create(this), both imported from the "unnamed" package. What these helpers add over the library default is unclear. ListFragment already supplies default creation extras. The simplest fix is to delete all three overrides and the two imports, so every fragment inherits the standard behaviour. Keeping the helper and patching it would leave the odd dependency in place.

The hosting OptionsFragmentActivity has the same problem. It calls FragmentManager and FragmentTransaction through unclear short names, and those calls need to become the standard beginTransaction, show, hide, commit and findFragmentById. I still need to check whether any of these fragments obtains a ViewModel that relied on the custom extras. A test should confirm three things: the three fragments attach from the layout, their casts succeed, and show and hide switch the panes correctly in both dual-pane and single-pane modes.